The preference tests are built on the SAP-specific keys SAP_APPLICATIONID_HEADER_VALUE and SAPPASSPORT_ENABLED, which are probably being dropped from the set of known preferences. The tests should use SDM keys that stay defined, so they keep checking the same things: the string widget's editing flow, boolean defaults and the type-mismatch error. They should not fail just because those SAP keys go away.

In the widget test, the string case edits a StringPreference for SAP_APPLICATIONID_HEADER_VALUE. It expects the current value "APP.1.0.0.0" instead of the "x" given in the attributes, then writes "APP.2" and reads it back. The "OTHER" case, by contrast, shows an unknown key falling back to the attribute default. I need a known string key with a stored default. I'll use SDM_CACHE_PARSER_SEARCH_ATTRIBUTE, which I expect to show "searchable", and write "sap:searchable". I still need to confirm that default in the preference definitions before I rely on it.

The sibling test needs the same treatment. The boolean default check moves from SAPPASSPORT_ENABLED (FALSE) to SDM_PERSISTENCE_SECUREMODE, which I expect to default to TRUE. The 252003 wrong-type check now calls getIntPreference on SDM_PERSISTENCE_CIPHER_TRANSFORMATION, a string key already asserted as "AES". That keeps the test checking a real type mismatch and not an unknown-key error. Each replacement has to have the same type as the key it replaces, so every assertion still tests what it did before.